The point-selection screen no longer builds. The shared ticket selection is now kept in one place and handed out as the picker's Ticket2 type, but this fragment still expects the old selection type. Its search-filter lowercasing also refers to a locale name that no longer matches. The fragment should compile again and keep writing the chosen point into the same selection object as the other picker screens.

Right now the fragment declares the result of ConnectorRouter.selection as SelectionState in two places. One is storeSelection, which writes texts[mode] and sets filled[mode] to true. The other is the block that loads points with AppConfig and an AsyncTask. The sibling Java screens (VfdSelectFragment, PvSelectFragment, ValidityRegionFragment) now read and write the selection through ConnectorRouter.getSelection and setSelection as a Ticket2. So this Kotlin file has to use that same type. I could keep the old name around as an alias, but then two names would cover one object. Using pauswahl.obj.Ticket2 directly keeps Kotlin and Java callers alike. I still need to check that Ticket2 has texts and filled with the same indexing by mode. If not, storeSelection breaks at compile time or writes to the wrong slot.

The text-watcher filter calls lowercase(locale). That name probably no longer resolves in this scope, and the locale value in scope is probably called loc. The behaviour I want is unchanged: non-empty input is lowercased with that locale before f.filter, and empty or null input passes null.

A test should select a point and assert that the shared selection holds the text and has filled set for that mode. It should also check that typing mixed-case input filters the list the same way as lowercase input.